The code-model analyser is cluttered with casts that do nothing. It casts AST nodes to CommonAST or SymTabAST when the lookup methods already return SymTabAST. It casts the manipulator to ASTManipulator and definitions to Definition or IDefinition. It also keeps imports and local variables that nothing uses. The compiler flags many of these, and the noise hides the real logic and makes it look as if the types might differ. I want the analyser, and its neighbours in the model and tooling code, reduced to the plain typed calls, with behaviour left exactly as it is.

The analyser walks SymTabAST trees through getFirstChildOfType, getChildren, getEnclosingNode and getNextSibling. Nearly every lookup is wrapped in a cast. The name checks for VARIABLE_DEF nodes cast the IDENT child to CommonAST just to call getText. The modifier and parameter loops declare their iterator element as CommonAST even though they cast it to SymTabAST first. The lookups for SLIST, PARAMETERS, MODIFIERS, TYPE, OBJBLOCK, ASSIGN and LITERAL_return all cast their result back to SymTabAST. getRoot casts codeManipulator to ASTManipulator before calling getTree, and its comment warns that the cast could throw.

None of these casts narrows anything. getFirstChildOfType and getEnclosingNode already hand back SymTabAST, and SymTabAST already has getText. The manipulator field is used with getTree here and with setup in the model class, so its declared type should already carry both methods. CodeManipulator extends ASTManipulator, so I expect the field to be declared that way, and I'll confirm it before dropping the cast. With no reason for the casts left, the CommonAST and ASTManipulator imports become unused, and so does the parser manipulator import in the model class.

I'm deleting the casts and using the typed values directly. I'm not adding wrapper helpers or rewriting the traversal, because the goal is to change nothing observable. The dotted-name helper builds ".a" through a StringBuffer from a temporary CommonAST. I'll replace that with a plain concatenation of "." and the node's text, which gives the same string. In the reference check, the code fetches reference.getDefinition() again and casts it to Definition only to read its occurrence file. A local named definitionDef is already in scope there, so I'll read the file from it instead. That swap is only sound if definitionDef is the same definition that reference.getDefinition() returns. This is the one spot I need to re-read carefully rather than edit mechanically. In the method-ownership check, methodNode and classDef lose their casts, which relies on them already being typed as SymTabAST and a Definition with getTreeNode.

The edge cases stay as they are. Several conditions call getText straight on the result of getFirstChildOfType for IDENT. The old cast did not guard against null either, so a VARIABLE_DEF without an IDENT child behaves the same. getModifiers still returns null rather than an empty set when there is no MODIFIERS node. getLocalVarDefs and the class-variable collector keep their null returns. The method-ownership check still compares the method node's own text, not its name child.

The same sweep reaches a few neighbours. CodeMaker and CodeManipulator cast IClass to IDefinition just to call getName or getQualifiedName, and IClass evidently exposes those directly. The Tool interface spells out the fully qualified Condition type where the short name works. Logger has an unused lock local. CodeMaker keeps a pointless temporary when building a dotted name. ChangeHistory resets shouldFinish to false just before its loop. Dropping that reset is only behaviour-neutral if the flag is always false on entry, and that still needs a look.

Since this is meant as a pure refactor, tests should check that outputs match. The dotted-name helper should still produce ".a.b" for a qualified name and ".a" for a plain IDENT. getRoot should return the manipulator's tree. getVisibility and getModifiers should map the same keywords. The same-file reference check should give the same answer for references inside and outside the defining file, which guards the definitionDef substitution.